When a product load fails or comes back empty, the product list's refresh and load-more indicators keep spinning forever. The list is left stuck looking busy. Whenever the fragment is still attached, the indicators should stop regardless of the outcome, while bad responses should still be ignored.

Right now `run()` in `ProductLoadTask` gates everything on `success && list != null && callback.fragment.isAdded()`. That includes the calls to `productionLV.stopLoadMore()` and `stopRefresh()`, and the comment even states that the indicators are not stopped for failed or empty responses. So a network failure or null `list` leaves the pull-to-refresh or load-more spinner active. The user can't tell the request ended and may be unable to retry. Moving the stop calls out of that condition and guarding them only by `isAdded()` fixes this. The fragment check is still needed because touching views after detachment is probably unsafe.

I'm keeping the existing data-handling condition unchanged as a second block, including its `isAdded()` check, so the parsing of `procount` and the update of `ActivityHomePage` still run only for successful, non-null results. I'm also updating the comment to match. A test should cover a failed response and a null list while the fragment is added, and confirm that both stop methods are called and `productCount` is untouched. A detached fragment should trigger neither.